In GolfActivityActivity, the field that holds the ad carousel's pager adapter is named `adadaAdapter`. The name reads like a typo and says nothing about what the field holds. Anyone reading the ad banner setup or `updateAdv` has to stop and work out what it refers to. The field should have a clear name that matches its `ADPagerAdapter` type. Behaviour must not change: the ad banner should load and refresh exactly as it does now.

The activity declares a private `ADPagerAdapter` field named `adadaAdapter`. It is used in two places. During view setup it is built from `advlist` and attached to `viewpager_ad`. In `updateAdv` a new `ADPagerAdapter` is built from `advlist`, the pager is made visible, and the new adapter is set on the pager. The name is unclear and likely a slip of the keyboard, so I'm renaming it to `adPagerAdapter`. That name follows the class name and sits well next to the other ad fields, `viewpager_ad` and `lay_adv_bottom`. I considered shorter names like `adAdapter`, but matching the type name is clearer.

Because the field is private, the rename only affects this class. I still need to search the rest of the file for any other reference to `adadaAdapter`, for example in page-change or click handlers. Missing one would break compilation, not behaviour. I'm keeping the assignments and `setAdapter` calls in the same order, so the adapter is still recreated on every `updateAdv` call. No test is needed beyond confirming the class compiles and the ad carousel still shows and refreshes as it did before.